In AllOrdersPresenter, fetchOrders names its order-history observer `leh`. The name tells a reader nothing, so the fetch logic is harder to follow. Give it a name that says what it is, and leave the behaviour unchanged. A binder parameter named `newArg` has the same problem.

fetchOrders builds an anonymous DisposableSingleObserver<List<Order>> and stores it in a local called `leh`. Its onSuccess hides the progress bar, and so does the other callback. The method adds the observer to `subscriptions` and then subscribes it to getOrdersUseCase.loadOrderHistory(). The name `leh` is unclear and gives no hint of the variable's role. Since the value is used as the subscriber and is also added to `subscriptions`, `observer` describes it plainly. Something more specific, like naming it after orders, would repeat what the generic type already says.

This is a pure rename inside one method. The add-then-subscribe order, the callbacks and the `!!` null assertions all stay as they are, and there are no edge cases to consider. In CarInfoBinder.bind, the parameter `newArg` becomes `dialer` so that it matches the IntentDialer it assigns to target.callUseCase. No new test is needed. The existing presenter tests, if there are any, should still pass, and they pin down that the progress bar is hidden in both callbacks.